The main menu's open-detail callback and its sibling Java callbacks still extend the unreadable single-letter runtime types (a.f.b.k, a.f.a.b, a.n). They no longer fit the Kotlin function types that the dialog and launcher code now takes. They should work against the ordinary Kotlin runtime types. Opening a movie's detail page must still close the loading indicator and then start the detail screen for the chosen movie.

OpenDetailAction extends k and implements b. Its invoke casts the argument to MovieDetail and returns n.a. openDetail then calls dismiss() on the LoadingIndicator instance, if there is one, and calls MovieDetailActivity.Companion.start with the activity, the MovieInfo and null options. Those single-letter types are unclear and no longer line up with Kotlin lambdas such as the (DialogInterface, Int) -> Any? parameters of DialogHelper. So I switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function1, and return Unit.INSTANCE. The sibling callbacks get the same treatment, moving to Function1 or Function2 and renaming a(...) to invoke. The detail screen is now started through MovieDetailLauncher, constructed with null, and the indicator is closed with hide(), probably its current name for closing.

The behaviour to keep is the null check on the indicator and the null activity options. Passing a non-MovieDetail still throws ClassCastException. I should check that the constructor and start signatures of MovieDetailLauncher match this call. A test should pin down that invoke returns Unit.INSTANCE, that the indicator is hidden before the launch, and that the launch receives the same MovieInfo.